When the live teaser's fullscreen action opens the live page, the player service's media session is never given the live stream, so the live page does not play. Opening live fullscreen should put the live stream reported by the player API into the shared session and start it at once, unless the live no-autoplay mode is on. This matters because live is a main entry point, and it should behave like other playback: through the same session that notifications and background playback rely on.

Right now LivePlayerFragment only declares its view model and exposes it as playbackViewModel. It builds no player view, connects no controller to the player service's session, and does nothing when the playback config arrives. Opening the fullscreen player with "LIVE" therefore probably lands on a live page whose session player never gets a media item.

I want the live page to use the same pieces that regular playback probably uses, not a player of its own. It returns a CustomPlayerView from onCreateView. It creates a MobilePlayerController with a ContentVideoTracker built from the view model's analytics and preferences, and registers itself as the view's button listener. It then observes getPlaybackState. Only when the status is Available and both playerVideoResult and streamUrl are non-null does it build the PlaybackInformation and send a PlayNewProgramAction at position 0, with autoplay taken from shouldAutoPlay(), so the no-autoplay mode is respected. Reusing the session this way keeps notifications and background behaviour the same as for other content. When the view goes away, onDestroyView releases the controller so the page leaves the session cleanly.

The test should follow the real route. It opens the player through StandardNavigator.openFullscreenPlayer("LIVE", false) from a plain host activity, starts PlayerActivity from the intent that produced, and finds the fragment under "PLAYER_FRAGMENT_TAG". It waits until the session player's current media item points at the test server's "/media/" path, then checks that this URI equals the view model's streamUrl, that the model is in live mode, and that playWhenReady is true.